The amenity repository no longer matches the updated server API. Category amenity listing and search still send the old page-size and search parameters and never pass the property ID. Results therefore aren't scoped to the current property, and text search doesn't filter by amenity name. The available-reservations list also sorts on a field the updated model doesn't use. Listing, search and ordering should work again against the new API.

Right now both getCategoryAmenityList call sites in this repository send the page size as limit. One passes the query as searchText and the other as search, and the comment on the second one even says the two differ. Neither sends a property. Other repositories are moving to perPage, propertyId and named filters, so I'll align these calls too. Both call sites will send perPage = pageSize and propertyId = manager.propertyId, with the text going in name. That makes the two functions identical in what they send, and I'll reword the comment to say so. The call still has to be added to onGoingApiCallList before it runs, so that cancelAllSearchRequest can stop it in flight.

The available-reservations sort switches from listOrder to order. The item model probably now exposes order instead, which needs a check. sortedBy is stable, so ties still keep their stored order, though the comment there still says listOrder.

The manager's propertyId could be null, and I should check what the server does then. A test should pin down that both calls send perPage, propertyId and name, and that items with equal order keep their relative position.